Calls to StringUtils2.isEmpty across the app wrap their String arguments in redundant (CharSequence) casts. In NetworkTask this shows up in the redirect handling and the form-parameter encoding. The casts add noise and obscure intent. I want plain String arguments everywhere, with the same behaviour.

Today NetworkTask passes `(CharSequence) newUrl` when it checks the redirect location header. It also passes `(CharSequence) key` when it decides whether to append "key=" while building the parameter string. Both values are already strings, so the casts do nothing except imply that a particular overload has to be chosen. The same pattern repeats in many callers, including activities, callbacks and views. Tidying it means touching all of them together so the codebase stays consistent, and more files than the ones I'm editing here probably carry it too.

Before dropping the casts I need to confirm how StringUtils2.isEmpty is declared. If it takes a CharSequence, a String argument widens to it without a cast. If it is overloaded, the String overload must treat null and empty the same way the CharSequence one does, or a null redirect location or null key could take a different path. Behaviour should stay identical. A redirect with a missing or empty location must still not recurse into performRequest, and an empty key must still produce no "key=" prefix. A test covering those two cases would pin this down.